Several screens still type their activity-result launchers as the project's own `activityresult.ResultLauncher`, while `StateAdapters.rememberLauncher` and similar call sites supply a launcher. The sheet content and its neighbours should use the standard AndroidX Compose launcher type throughout, so that types agree and one launcher abstraction is used everywhere.

Right now the private `SheetContent` class keeps a `lateinit var launcher: ResultLauncher` and takes a `ResultLauncher` in its secondary constructor, the one that delegates to `this(2)`. Its neighbours take that same custom type: `showStreakOrEmptyState`'s `onRetry`, `HealthSyncLambda`'s paywall and permission launchers, the import screen's `arg4`, and the widget click path in `ProgressComposableLambda`. I probably want everything on `ManagedActivityResultLauncher`, the type the Compose `rememberLauncherForActivityResult` API works with. Fixing one file on its own would leave mismatched types between callers and callees, so every one of these files changes together.

In this file it is a simple type swap: I replace the import, the field type and the constructor parameter. I use `ManagedActivityResultLauncher<Any?, Any?>` because the surrounding state here is already untyped (`MutableState<Any?>`, `Ref.ObjectRef<Any?>`). Tightening the generics would spread into every call site. The casts elsewhere, such as `items as ManagedActivityResultLauncher<Any?, Any?>`, are unchecked on the generic arguments, so that still needs a look. Files that still import `activityresult.ResultLauncher` need a look too. A compile of the whole module is the main check. Beyond that, a UI test should show the sheet's action still launching and receiving its result through the stored launcher.